The payment screen's view binding no longer matches the activity or its layout. The binder still fills fields named tv_wallet, tv_paypal, tv_ali, tv_grabpay, rb_wallet, rb_apple and rb_ali, and it looks them up by ids of the same names. The screen now offers iPay, card, Alipay and GrabPay, so those old names and ids describe methods it no longer has. The binder should fill the fields the activity actually uses, find each view by the id the current layout gives it, and clear those same fields on unbind, so the payment screen opens without failing.

Right now the binder finds the toolbar, then four required rows typed as LinearLayout (tv_wallet, tv_paypal, tv_ali, tv_grabpay) and three required RadioButtons (rb_wallet, rb_apple, rb_ali), each by an id with the same name. unbind throws if it has already run, and otherwise nulls the toolbar and those seven fields. Every lookup is findRequiredViewAsType, so one missing id or one view of the wrong class makes binding fail when the screen opens. The comment on the rows already says they must be LinearLayouts even though they carry a tv_ prefix.

The screen is now organised around iPay, card, Alipay and GrabPay. The rows and radios sit under generic ids: row_one, row_two, row_three, content_root, radio_one, radio_two and radio_four. I plan to bind iPayLayout to row_three, cardPayLayout to row_two, aliPayLayout to content_root and grabPayLayout to row_one. The radios go iPayRadio to radio_one, cardPayRadio to radio_two and aliPayRadio to radio_four. The row order does not follow the radio order, and that is fine because the activity pairs rows with radios. I keep the note that the rows must be LinearLayouts but drop the part about the tv_ prefix. The field names inside the "field '...'" messages have to change too, so any failure names the right field.

Nothing else in the code changes, so I rename the binder's fields to match the activity rather than the other way round. The activity probably already declares iPayLayout, cardPayLayout, aliPayLayout, grabPayLayout, iPayRadio, cardPayRadio and aliPayRadio with these types. That still needs a look before I rely on it. unbind has to null exactly the same seven fields, keeping the already-cleared guard and the toolbar handling as they are. Some things in the layout are unclear and need checking. content_root reads like a container for the whole screen rather than one row. If it is not a LinearLayout, the typed lookup throws. If it is the whole content, aliPayLayout points at the wrong view. The radios jump from radio_two to radio_four, and GrabPay has no radio bound here, so I should confirm that is what the activity expects.

A test should inflate the real layout and bind it. It should assert that each of the seven fields is non-null and has the expected class. It should check that each field is bound to its intended id, and in particular that aliPayLayout really is the Alipay row. After unbind, every field should be null, and a second unbind should throw the "Bindings already cleared." exception.